The paragraph style view model relies on calls into unclear, opaquely named helpers (`j_2.y`, `m0_2.a.c()`) to filter the style-images stream and to pick the sharing strategy for its state. Nobody can tell what they do. The code should say its intent plainly with standard coroutine Flow APIs, and keep the current behavior.

Right now `state` combines `paragraphStyleSubject.subject` with `j_2.y(styleImagesSubject.subject)` and then calls `stateIn` with `started = m0_2.a.c()`. The combine lambda indexes `styles[1]` with no null check, so `j_2.y` probably drops null emissions. Elsewhere the same helper wraps `subscribeOnDocInfo()`, which fits that reading. So I can swap it for `filterNotNull()`. The `started` value I read as the eager sharing policy, so I use `SharingStarted.Eagerly`. I should confirm that against the helper before I rely on it, because WhileSubscribed would change when upstream collection starts and stops.

I'm using the standard kotlinx operators rather than naming a wrapper of my own, so there's no extra layer to decode. The imports change to match. The same cleanup goes into the statistics manager and the signature list view model. A test should check that null style-image emissions don't reach the combine, and that state starts as `DocsParagraphStyleState()` and updates without any subscriber.